The OAuth connection screen no longer builds. Its string resources now live in the backup module's generated resources, not the app's. The backup client has renamed its OAuth call, and login information now arrives as name/value pairs rather than plain strings. The screen needs to compile against the current client and resources. It should hand the structured login information to whoever uses it, for example the storage login flow that wraps this screen, and still show the connected user. Until it is fixed, cloud plan creation and the OAuth storage login cannot be used.

`OAuthConnectionScreen` imports its texts from `com.elnevex.backup.app.generated.resources`, including `Res`, the title, the hints and the success texts. It types login information as `List<String>` in both its `onSuccess` callback and the private `fetchOauthResult` helper. It collects progress from `BackupClientHolder.client.oauth(OauthRequest(serviceId))`. On a finished item it sets the step to CHECKING and shows the first login entry as the user. It then calls `onSuccess`, and the step becomes COMPLETE only after that returns. The problem is the surroundings. The resources now come from `com.elnevex.backup.backup.generated.resources`, the client call is `startOauthLogin`, and the result carries `NameValuePair` entries. Callers such as the new `OauthScreen` wrapper in the login view already expect `List<NameValuePair>` and pass it on to a `VerifyLoginRequest`.

I switch the imports to the backup resources package and also bring in its wildcard, as the other migrated files do. Both callback types change to `List<NameValuePair>`, and I import the model class. I rename the call to `startOauthLogin`. The alternative would be to keep `List<String>` and map pairs to strings inside `fetchOauthResult`. That throws away the structure that `VerifyLoginRequest(loginInfo = …)` needs further down, so I pass the pairs through untouched. `onSuccess` receives exactly the list the service produced.

The one behaviour I have to decide is the displayed user name. Before, it was the first string. Now I take `loginInfo.firstOrNull()?.name.orEmpty()`. An empty list still yields "", which keeps selecting the generic success text rather than the one with a user. I should probably confirm that the pair's `name` rather than its `value` is what the service uses for the account label. The existing comment only says that the first entry is shown and that an empty list gives "". Cancellation and failure handling through the composition-bound scope and the outer catch in `fetchOauthResult` stay as they are. A finished item without a result still throws and reaches `onFailure`.

Other places need attention too. Every caller of `OAuthConnectionScreen` has to pass a callback that takes pairs, including the wrapper in the login view and probably the cloud plan-creation flow. The client interface has to expose `startOauthLogin` returning the same progress flow. The resource keys `oauth_connection_*` must exist in the backup module's strings. A test should pin several things down. An empty login list shows the generic success text, and a non-empty one shows the first pair's name. `onSuccess` receives the list unchanged. The step stays CHECKING while `onSuccess` runs and only then becomes COMPLETE. An exception from the client flow reaches `onFailure`.